The app's click handlers report taps to the ByteDance applog SDK through an entry point with an unclear, inconsistent name: most call `e.a_2`, some call `f.a_2`. Every handler should report clicks through the SDK's named `Tracker` click entry point instead, so tracking keeps working and reads the same everywhere. The handlers' own behaviour and the Sensors tracking must not change.

In this activity, four anonymous listeners (the top-bar `tv_right`, `rl_setDefault`, `rl_selectCity` and `rl_delete`) first call `com.bytedance.applog.e.a_2.onClick(view)`, then run their logic. Where the lines show it, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` follows. The same pattern runs through `BaseActivity`, adapters, popups and custom views, and a few of them use `f.a_2` instead of `e.a_2`. That split is the problem: the target class is unclear, it differs between files, and it probably does not stay stable between SDK builds. I'm switching each call site to `com.bytedance.applog.tracker.Tracker.onClick`. I still need to check that the SDK version we depend on exposes that class.

I'm keeping it a one-line change at each site rather than routing everything through `BaseActivity.onClick`. These anonymous listeners never go through that method, so centralising the call would mean reworking every listener and risking a changed call order. The call stays the first statement, and the Sensors call keeps its place. The `tv_right` handler needs care: its checks return early and report tracking themselves, but only the first line of that handler changes, so those returns stay as they are. A build must compile against the SDK. A manual or instrumented check should confirm that each click reaches `Tracker` once and that the Sensors events still fire.